The jump activity reads its meta-data by passing a bare `128` as the package-info flags argument, with a comment explaining what it means. The call should name the framework's meta-data flag instead, so readers can see the intent without the comment. Behaviour must not change.

In TgpJumpActivity, the code calls AppHelper.getGameApplicationInfo(this, 128) and then reads SUPPORT_JUMP_WITH_BG from info.metaData, defaulting to 0. A comment is the only thing that says 128 means PackageManager.GET_META_DATA. Without that flag, metaData comes back unfilled and the setting quietly falls back to 0. A magic number like this is easy to "clean up" the wrong way. Using the named constant documents the requirement in the code itself, so the comment can shrink to why the flag is needed. I'll import android.content.pm.PackageManager. Its GET_META_DATA value is 128, so the argument value does not change. The null checks on info and metaData stay as they are.

The same pattern appears in the widget font-size helper and in JumpUtils, where a bare 0 stands for TypedValue.COMPLEX_UNIT_PX. I'll replace those with the constant in the same pass. No new test is needed, because the values are identical. A quick check that SUPPORT_JUMP_WITH_BG is still read correctly is enough.